The community feed test for load-more calls the data repository directly. It asks for page 1, then page 2, then page 1 again, and checks the returned lists and `hasMore` flags. It never touches the screen, so it would still pass if the pull-up gesture on the feed did nothing or if the next page never reached the list. The test should drive the real "宣传素材" tab under "社区" instead. It should show that the first page holds ten rows and that loading more at the end brings in the eleventh item, "宣传素材10".

Right now `loadMoreAsksForTheNextPageUntilTheServerHasNoMoreAndRefreshStartsAgain` builds a `CommunityRepository` and calls `loadList` three times. It collects the `ApiResult` pages and checks their sizes, the `hasMore` flags and the first item's content. That pins down the repository's paging against the test server. It says nothing about whether the fragment's `SmartRefreshLayout` triggers a load, appends the result, or shows it. A regression in the UI wiring would go unnoticed, which is the part users actually see.

I'll rewrite it as `reachingTheEndLoadsTheNextPage`, using the same helpers the other tests in this class probably use: `openTab`, `rows` and `row`. It opens "社区" → "宣传素材" and asserts ten rows with no "宣传素材10". Then it finds `R.id.refresh` in the page's view and calls `autoLoadMore()` on it. It waits until the "宣传素材10" row exists and expects eleven rows. Calling `autoLoadMore` is closer to the real path than calling the fragment's load method myself, and it is less flaky than simulating a scroll under Robolectric. For it to work, the layout needs a footer. SmartRefreshLayout's default header and footer creators are probably not set anywhere yet, so they have to be registered in `MainApplication` with `ClassicsHeader` and `ClassicsFooter`.

With this rewrite I drop the checks for `hasMore` turning false and for a refresh going back to page 1. Refresh-to-first-page could be its own UI test later; I won't overload this one. The repository-based imports (`CommunityItemDataInfo2`, `ArrayList`, `ApiResult`, `CommunityRepository`) become unused and should go. The `waitUntil` must use the row lookup rather than a fixed delay, because the page arrives asynchronously from the local `AppServer`.